The fault/alarm detail screen misbehaves when its data is loaded more than once or is not loaded yet. On a reload, the old tab pages stay in place under the new ones, and the tab bar can end up showing the wrong selection. Tapping a tab, "add new work" or "create order" before the detail record has arrived can crash the app. A reload should show a clean screen on the first (section) tab, and these controls should do nothing until the data is available.

`initDefault` builds a new set of fragments each time it runs: section, history fault and the others. It uses `faultAlarmItem.getFaultAlarmTime()`, so it probably runs after each successful load. Nothing removes the fragments a previous run added, so a reload leaves stale pages in the fragment manager. `mIndex` also keeps whatever tab was selected before. The tab that looks active then no longer matches the fragment on screen, and the tab highlight stays on the old choice. `setIndexSelected` uses `mFragments` without checking it, so a tab tap before the first load likely fails. The two click handlers that put together a bundle from `faultAlarmId` and the loaded item would throw if `faultAlarmItem` is still null.

My fix is to clean up at the start of `initDefault`, but only when `mFragments` already exists. In one transaction I remove every fragment that `isAdded()` and commit it. Then I set `mIndex` back to 0, reset the tab styling with `iniTabDefault()`, and highlight `tv_section` and `line_section` as the selected tab. I could replace the fragments in place instead, but removing them and rebuilding through the existing path keeps the first load and a reload on the same code. The `isAdded()` check avoids trouble with fragments that were never attached.

`setIndexSelected` returns early when `mFragments` is null. The add-new-work listener and the `tv_create_order_operate` case do nothing while `faultAlarmItem` is null. Tests should cover three cases. After two loads, only one set of fragments is attached and the section tab is selected. A tab tap before loading does not crash. The two order buttons do nothing without data.